The community module's picture selector parameters depend on an image engine that lives in the base module. The community module should use an image engine of its own for picking pictures, so that it no longer relies on the base module for this and stays self-contained.

Right now PictureSelectParams imports GlideEngine from com.hihonor.gamecenter.bu_base.image and assigns it straight to engine, which means that GlideEngine is a Kotlin object singleton. That ties the community bean to the base module's image package. The goal is for the community module to carry its own engine under com.hihonor.bu_community.image. That engine exposes a getInstance() accessor rather than being an object, so the default becomes GlideEngine.getInstance(). The engine has to implement the picture library's ImageEngine interface, because engine is typed that way.

The new engine class is probably a Java-style or companion-based singleton. I still need to check that getInstance() returns one shared instance, so that every PictureSelectParams does not build a fresh engine. I should also search the module for other uses of the base GlideEngine and switch them over consistently. The default chooseMode of images stays unchanged. A test should confirm that a new PictureSelectParams has a non-null engine that is an instance of the community GlideEngine, and that two instances share it.